Formatting tidy-up in the signature writer class: a few spots need visual separation. Examples are before the action dictionary is built for a link annotation, between the PDF/A annotation-check method and the code above it, after certain diagnostics are recorded, and around the action-validation and setter methods. Blank lines should go there so the long class is easier to scan. Behaviour must not change.

The class is very long and mixes building annotation and action dictionaries with PDF/A validation that records Diagnostic entries, such as code 316 for movie annotations and 421 for an appearance stream without an 'N' entry, before setting valid to false and checking failFast. In several places related blocks are separated by only a single blank line, which makes the file harder to read. Examples are the Rect put followed by a single blank line before the PdfActionDict construction, and the diagnostics.add calls followed by a single blank line before the valid/failFast handling. I only want to add blank-line separation at those points and between a few method boundaries, such as before the annotation-check Javadoc, before the action-validation Javadoc, and after setXmpData.

Nothing semantic is touched. No statements, conditions, diagnostic codes or messages change, so no new test is needed beyond confirming that the existing suite still passes and the class compiles. I avoid any broader reformatting or reindenting so the change stays trivially reviewable and does not obscure history. Other files in the same sweep probably get similar whitespace-only treatment, and they still need a look to confirm nothing else slipped in.